Call sites throughout the app pass bare numbers to VideoImageBean.setFileType and compare getFileType against bare numbers: 2 means image and 1 means video. Readers have to guess what these values mean, and a typo goes unnoticed. The media type should be stated by name everywhere, with no change in behaviour.

In the reminder attachment adapter, both branches that build a VideoImageBean for the image browser call setFileType(2). One branch is for a file that already has a local record, and the other only has a thumbnail placeholder plus fileId and aesKey. Other places do the same. ChatMainView compares getFileType() against 2 when it decides whether an image was edited, and against 1 when it checks for clip info on video. ClipboardHelper sets 2 for image URIs and 1 for video URIs, and RecordCompleteView sets 1. The meaning lives only in scattered comments like "file type 2".

I want named constants on VideoImageBean: TYPE_IMAGE for 2 and TYPE_VIDEO for 1. I'll replace every literal at these sites, setters and comparisons alike, so nothing mixes the two styles. I'm not switching to an enum, because getFileType still returns an int and other code probably stores or compares that int directly. The values must stay identical. A simple test should assert that TYPE_IMAGE == 2 and TYPE_VIDEO == 1. setSourceType(2) is a different field, so I leave it alone. Any remaining literal file-type uses elsewhere still need a search.